The Product realm proxy class does not compile. Its nested column-info holder has the same simple name as the base class it is supposed to extend, so it ends up pointing at itself instead of the shared column-info base. The nested copy code for the `metadata` field casts to a column-info type name that the MetaDataBean proxy does not declare. The file also carries a leftover `io.realm.RealmObject` import. Product objects, and the MetaDataBean objects nested in them, need to build and copy correctly, using the same naming as the sibling proxies.

The Product proxy declares a nested `public static final class c extends c` with a constructor `c(OsSchemaInfo)`. The file also imports `n.c.o1.c`, the column-info base, which provides `super(5, true)` and the `a(...)` lookups. Inside the nested declaration the simple name `c` refers to the nested class, not the import, so the class tries to extend itself. That is a cyclic inheritance error. It also cuts the holder off from the base it needs for `super` and `a`. Renaming the nested class to `ColumnInfo` removes the shadowing, so `extends c` again means `n.c.o1.c`. I keep the body as it is: the same five index lookups, `maxColumnIndex`, and the comment's rule that the count passed to super must match the number of `a(...)` calls.

There is a second break in both places where `metadata` is copied into the realm: the copy path and the builder-based update path. Each casts `mediator.f.a(MetaDataBean.class)` to `in_avanti_studentcompanion_models_MetaDataBeanRealmProxy.ColumnInfo`. That proxy types its `columnInfo` as `MetaDataBeanColumnInfo` and reads it from the context by that name, so I switch both casts and declarations to that type. The other arguments to `copyOrUpdate` stay the same. The first path still passes `update`, `cache` and `flags`. The second still passes `true`, `cache` and `updatePolicies`, and still writes a null through `nativeAddNull` when the copy returns null.

The `io.realm.RealmObject` import goes too. The Subject proxy is also moving its column-info type off the `io.realm` package to a nested class, and several sibling proxies are dropping the same import. So that import is probably unused here, or fails to resolve. I still need to check this file for any other `io.realm` reference. Renaming the nested type also means every place in the Product file that uses it as a type needs a look, such as a `createColumnInfo` factory, the `copyOrUpdate`/`copy` signatures and the cast that fills the proxy's `columnInfo` field. Any caller in the mediator that refers to the Product holder by its old name needs the same update.

A full compile is the first check. Beyond that, a test should create the Product column info from a schema and confirm all five indices resolve. It should then copy an unmanaged Product that has a non-null `metadata` into a realm and read the nested fields back. It should also cover a null `metadata` on both the copy and update paths, so the null write into the metadata column is exercised.